The app's Java code doesn't look up resource IDs through Android's standard generated resource class. It goes through a separate AppResources indirection with nested groups such as Id, Layout, Anim, Color, StyleRes and AppStrings. This splits lookups into two styles, and readers and tooling don't expect it. We want every activity, dialog and test to reference IDs, layouts, styles, strings and drawables the standard Android way, so the codebase is consistent.

TopbarActivity's two bindViews overloads find the title text view and the left and right image buttons. One looks in the activity's content and the other in a passed-in View, and both use AppResources.Id.txtTopbarTitle, ivLeftBtn and ivRightBtn. The same pattern appears in ShopFrontDialog, NewPageActivity and MainScreenTest, which use AppResources.Layout, StyleRes, Color, Anim, AppStrings and drawable. I'm replacing the AppResources import with com.garnotra.ec.R and switching each reference to its lowercase R counterpart, such as R.id, R.layout, R.style, R.string and R.anim. I'm doing this across the files rather than keeping AppResources as a facade, because mixing both styles would keep the confusion alive.

The resource names stay exactly the same, so the views being bound don't change. The setContentView ordering precondition documented on bindViews still holds. Any other file still importing AppResources will need updating too, probably with grep, before the old class can go. The test suite, MainScreenTest included, should still compile and pass: for example, the back-key toast text, the dialog tvSummary lookup and the recent-product drawable resource ID should all resolve the same as before.